Callers that build a RequestParam pass bare integers such as 1 and 6 as the request type. A reader cannot tell what a request fetches without looking up the numbers elsewhere, and a mistyped value slips by unnoticed. Request types should be readable, self-describing names at every call site.

DetailController makes three RequestParam.Builder calls. The name lookup passes 1. The contact-card avatar fetch and the plain avatar fetch both pass 6, one with setPhotoId(0L) and one with setPhotoId(photoid). Other screens do the same with 3, 8, 14 and 15. FullAvatarScreen even needs a comment, "8 is the avatar download request type", to explain its number. The fix is named constants on RequestParam. Each constant gets a name that reflects what the type probably fetches, such as REQUEST_DETAIL_PB_DB_NWK for 1 and REQUEST_THUMBNAIL for 6. Every caller then uses the names.

An enum is the other option, but it would change the Builder signature and whatever consumes the type internally. Int constants keep behaviour identical. Each constant must equal the literal it replaces, so I will check the values on RequestParam carefully. I will also grep for any remaining numeric literals passed to Builder across the project. No behavioural test is needed beyond confirming the build and that requests still route the same way.